The HTTP code in this client is built on types with unclear short names from the `ui` package (`u_2`, `y_2`, `a0`, `t_2`, `z_2`, `jj.c_2`), and it calls methods such as `b()` and `a()` whose meaning cannot be read off the page. That makes the request-signing interceptor, and the code around it, hard to read, review or debug. It should use the standard OkHttp and Okio API instead, so each type and call says what it does. The behaviour must not change: requests are still signed with AWS Signature V4 and forwarded carrying the signed headers.

`AwsSigningInterceptor` implements `u_2`, and its `intercept` method takes a `u_2.a_2` chain and returns an `a0`. It takes the original request (`y_2`) and starts a builder from it. It reads the URL (`t_2`) and takes the last path segment using `newUrl.b() - 1` as the index, so a path without a trailing slash gets one. It copies the body (`z_2`) into a `jj.c_2` buffer so the signer can hash the bytes, and it puts `body.a()` into the signed Content-Length. Then it signs the request. The logic is fine. The problem is that nothing names what these types and methods are. Going by how they are used, they line up with OkHttp: `Interceptor`, `Interceptor.Chain`, `Response`, `Request`, `Request.Builder`, `HttpUrl`, `pathSize()`, `RequestBody`, `contentLength()`, and Okio's `Buffer`.

I could put a thin wrapper layer in front of the unclear types. I would rather depend on the OkHttp API directly. A wrapper would only add a second vocabulary to keep in sync, while OkHttp is documented and readers already know it. The swap has to be one-for-one so behaviour does not move. The trailing-slash rule and the fact that the same changed URL is both signed and sent must stay as they are. `contentLength()` can report -1 when the length is unknown. I am keeping the current call site unchanged rather than adding new handling for that.

The same migration has to happen in the event log, `JsonApiClient` and `DeveloperAuthProvider`. In OkHttp 4, `RequestBody.create` takes the content first and the media type second. `onResponse` may throw `IOException`, and the status code comes from `code()`. Those clients should probably share one configured client instead of each creating its own. The build's dependency on okhttp3 and okio still needs a check.

A test should pin down the signed output:
- a path without a trailing slash is signed and sent with one;
- the body bytes reach the signer;
- Content-Length matches the body length;
- the forwarded request carries the signed headers.